Every installment API callback is currently a raw ApiCallback with onResponse/onResult handlers, and nothing in it says what the reply's data should be parsed into. Callbacks should declare their reply type, so each one gets back the object it casts to. The handler names should also state plainly that one path is success and the other failure.

Today InstalmentSuccessConfirmCallback extends a raw ApiCallback. It overrides onResponse(Object), which casts straight to LLConfirmInfo, and onResult(Request, LLBaseEntity), which hides the loading view and toasts getResMsg. The class never tells the HTTP layer which type to produce, so the cast only works if HttpClient happens to parse into LLConfirmInfo. I am making ApiCallback generic and having its constructor read the subclass's type argument through getGenericSuperclass into responseType, which HttpClient uses as the Gson target. I prefer this over passing a Class to every call site because each callback already names its type in its cast. I am also renaming the handlers to onSuccess and onFailure.

If a subclass is not parameterized, responseType falls back to Object.class, so every callback must declare its type. That means VerifyCodeSendCallback, PersonInfoSaveCallback and the others all change together, and HttpClient probably needs a look to confirm it reads responseType. A test should pin down that this callback's responseType is LLConfirmInfo and that a "0000" reply reaches onSuccess as that type.